The serializable data class that carries per-item download parameters (index, start, duration, kind, MIME type, resolution, reduced flag, date) has a lowercase name, `downloadInfo`. That breaks normal Kotlin/Java class naming and reads like a variable at every use site. Give it a conventional capitalized class name across the download service, the camera connection object and the download activity, with no change in behaviour.

Right now `downloadInfo` is declared as a data class implementing Serializable. The download service stores a list of them in `dlInfoList`, casts the intent's serializable extra under `KEY_TARGET` to that list type, and passes single items to `startTransfer`. `CameraConnection.startDownload` takes the same list type. `DownloadActivity`, which is in Java, builds the list with `new downloadInfo(...)` for both the video and photo paths. The lowercase name is just a naming defect. It also clashes visually with local variables like `dlInfo` and `dl_info`. I'm renaming the class to `DownloadInfo` and keeping its fields and constructor order exactly as they are. I'm not adding a typealias for the old name, because a typealias would keep the lowercase form alive.

The rename has to land everywhere at once. That means the class declaration, the `lateinit` field, the cast in the start-command handler, the `downloadFiles` and `startTransfer` signatures, `startDownload`'s parameter, and every declaration and constructor call in the activity. Anything I miss will fail to compile, which makes it easy to catch. The file moving along with the rename probably matters too. One point needs care. The list is serialized into an Intent, and Java serialization records the class name. Sender and receiver are in the same app build, though, so a mismatch shouldn't come up. I should still search for any leftover references, including in other languages or resources. A test should confirm that a list built in the activity round-trips through the intent extra and casts back cleanly in the service.